The transaction services raise TransactionException with bare numbers as response codes: 13 for not found, 22 for length errors, 16 or 0x10 for an invalid request, and so on. Some files write them in decimal and others in hex, so the same condition looks different from file to file. Readers cannot tell what condition a throw reports without looking up a table, and it is easy to type the wrong number. I want every throw site to state its primary response condition by name. The numeric values that callers receive must stay exactly the same.

In the Document service today, each failure path builds a TransactionException from a message, a primary response code and a secondary code, and both codes are integer literals. A missing DOCTOKEN and a document that getUserDocument cannot find both use 13. MAXLENGTH that is zero or below, and a document longer than the allocated space, use 22. The case where neither SYMBOL nor SYMBOLLIST is given uses 116. The same habit shows up elsewhere. UserDocument uses 13 for a missing bookmark or template, 16 when the TO bookmark comes before AT, and 14 for a duplicate bookmark. Spool writes its codes in hex: 0x50, 0x10, 0x15, 0x16 and 0x85. ProgramControl uses 27, 16 and 22.

The problem is that the primary code says which condition occurred, and nothing at the throw site says which one. A reader of Spool has to work out that 0x16 is the same length error as 22 in Document, and that 0x10 is the same invalid request as the 16 in ProgramControl. Nothing catches a typo either: a 31 where 13 was meant compiles without complaint and sends callers the wrong condition.

My plan is to give TransactionException one named constant per condition and use those names at every site. That means NOTFND for 13, LENGERR for 22, INVREQ for 16, DUPREC for 14, PGMIDERR for 27, ILLOGIC for 0x15, NOSPOOL for 0x50, SYMBOLERR for 116 and UNSUPPORTED_OPTION for 0x85. I considered a separate constants class or an enum. An enum would change the constructor signature and every catch site that reads the code as an int. Constants on the exception class keep the int-based API exactly as it is, and they sit next to the type that carries the code.

I am replacing only the primary code. The secondary codes stay as literals, such as the 0, 1 and 2 in Document, the 0x04 and 0x14 in Spool, and the 11 through 13 in ProgramControl. They are qualifiers specific to each call site and have no shared meaning to name. Spool's length errors pass recordLength or lineLength as the secondary value, and those arguments do not change. The two-argument constructor used for the duplicate bookmark and OUTDESCR also takes the named primary code. Each constant must hold exactly the value it replaces. In particular, INVREQ must equal both 16 and 0x10, and LENGERR must equal both 22 and 0x16. If either did not, the behaviour would change without anyone noticing.

Beyond Document, the same substitution has to be made in UserDocument, Spool, ProgramControl and the other services that construct TransactionException. I still need to search the rest of the project for remaining numeric codes and for any code that compares against these numbers, such as catch blocks or tests that check the code is 13. Comparisons like that should probably switch to the constants too, so that the whole project uses one vocabulary.

Tests should pin down that the codes do not change. A test could assert the numeric value of each constant. It could also trigger representative failures and check the primary and secondary codes: a missing DOCTOKEN gives 13 with secondary 1 on retrieve, an oversized document gives 22 with secondary 2, and an unknown spool token gives 0x50 with secondary 0x04. It could also check that the message text is unchanged.